The screen for editing a worksheet view's filters and sorting is fragile. Opening the custom filter screen crashes when the screen has no view object and only has a worksheet id. Picking a sort control crashes when no sort control was selected before. Adding or editing a sort rule updates the list, but the summary of the current sort does not change until something else refreshes it. The filter screen should open in both cases, the first sort choice should work, and the sort summary should reflect changes right away.

The filter click handler reads mWorkSheetView.worksheetId twice. Once is for the WeakDataHolder key "report_fragment" plus the id, which the filter screen reads the template from. The other is for the argument to Bundler.workSheetCustomFilterActivity. When the activity starts without a view, mWorkSheetView is null and this throws. The activity also has mWorkSheetId, which probably holds the same id in that case. I'll compute one local id that prefers the view's worksheetId and falls back to mWorkSheetId, then use it for both the key and the argument. Using the same value in both places matters, or the filter screen would look up the template under the wrong key.

In onEventSelectSortControl, calling mNewSelectSortId.equals(event.mControlId) throws when mNewSelectSortId is still null before any sort has been chosen. TextUtils.equals handles null on either side, so I'll use it. With it, a first selection counts as a change and resets the default sort type, as intended. getControlById can still return null for an id that isn't in mAllControls. I'm not touching that here, but it still needs a look.

After a sort rule is added or replaced at mClickPosition, only mSortAdapter.notifyDataSetChanged runs. The displayed sort value goes stale. I'll call refreshSortValue in both branches, and I should check that it reads from mNewSortItems.

A test should open the filter screen with a null view and confirm the holder key and the passed id match mWorkSheetId. It should send a sort-control event while the selected id is null. It should also check that the sort summary changes immediately after both an add and an edit.